The WeldeTec dashboard actions, including the session status check, are plain classes with a no-argument suspend invoke. They don't fit the shape of a suspend block that takes a CoroutineScope. Make them usable wherever such a block is expected, so the view model can hand them over directly without wrapping each one in a lambda.

Today CheckSessionStatusAction holds the view model and a sessionId. Its suspend operator invoke takes no arguments. It calls fetchAndSaveStatus on the session holder's statusUseCase and updates the state depending on the result. Because it is a standalone class, a caller that expects a suspend (CoroutineScope) -> Unit has to wrap it. The sibling actions for contact number, offers preview and main contact number banner have the same shape and change the same way, so they all line up.

My plan is to have the class implement the suspend function type suspend (CoroutineScope) -> Unit and override invoke with a scope parameter. I don't introduce a separate interface, because the function type already matches what launch-style builders accept. The scope parameter goes unused, and the body stays identical. Any call site that still calls invoke() with no argument must be updated, so those need a look. A test should check that the action, run as a scope block, still updates the session status on success.